The chart record reader stores many values it reads into the wrong places in the chart model, so charts loaded from binary workbooks come out subtly wrong. Text orientation is passed on unconverted, so stacked, upward and downward text are misread, and the label reading order is lost. Axis-level records are skipped for real-valued axes that are not date axes, and font scaling records never reach the font basis the formats keep. Every record's values should land in the model member that actually means that thing, so that imported charts keep their look.

Today the reader sends several record values to model members that are either wrong for the meaning or set up differently. Record 4107 calls setExplosion on the series when inside a point. The position record sets chartFormatSet.vertical, the plot-area flags set chartElement5.shadow, and record 4159 sets chartElement5.filled. The axis-layout record writes displayUnit and unitLabelVisible, the number-format link record writes linkedFormat, and the series-flags record writes bubbles3d. Line id 3 picks the walls or floor from the axis's getPlaneIndex. I am moving each of these to the member the model uses for that slot: setIndexRaw, active, locked, enabled, span and fixed, isSet and stacked. For line id 3 I will key off getKind and choose the titles or footers text and fill formats. The border case for value 2 will go to labelData, not seriesLines, and the layout record will call setUpToDate(false), not setAutoLayout(false).

Text orientation needs a real conversion, not just a rename. Both the axis-label text path and the general text record take a 3-bit orientation from the flags (mask 0x1c shifted down by 2) and hand it to setTextDirection. But the text format expects a rotation code, where 90 means upward, -90 downward and 91 stands for stacked letters. I will add a small private static helper that maps 1 to 91, 2 to 90, 3 to -90, and anything else to 0. I am using a switch, not arithmetic, because the codes do not follow a pattern. Because the mask allows values 4 to 7, the default branch quietly treats those as no rotation, which I prefer to throwing on odd files. With text direction freed up, the reading order (bits 0xc000) goes into setTextDirection, and auto rotation moves from textProperties onto borders so the three settings sit together.

Order matters in the axis-label path. When ready is set, the record also carries an explicit rotation that is passed through toSheetIndex and then into setRotationCode. That call comes after the one derived from orientation, so an explicit rotation still wins. This is what I want. I am keeping the order as it is and not merging the two.

In record 2134, the guard only accepts category or date axes, so level data for other real-valued axes is thrown away. I will widen the check to isRealAxisMode. I still need to confirm that this covers date axes, so they keep working.

The font-basis record (widths, heights, font height, scale basis, font index) now writes into a CellFormat3 reached through getFont(fontIndex).getBasis(). I will get an app.format.FontSpec from source.formats.getBasis(fontIndex) and set scaleX, scaleY, points and unit. I will also set scaled to true, so later code can tell a record-driven basis from a default one. I still need to check how getBasis handles an index that is out of range. The current getFont path has the same exposure, so I am not adding a guard here.

Only this file changes, so every target member must already exist with the type I assume. A compile will confirm that. Tests should read a text record with each orientation from 0 to 3 and check that the rotation code comes out as 0, 91, 90 and -90. They should show that orientation 5 gives 0, that reading order lands in text direction, and that an explicit rotation overrides the orientation-derived code when ready is set. They should also check that a real, non-category axis now reads 2134 level data, and that the font-basis record fills in the FontSpec with scaled set.